When Android kills the app's process while the pay page is open and later recreates that page, the page crashes. The order and callback it depends on are gone by then. The page should instead close cleanly when it is recreated without an order, and it should not crash while being torn down.

Right now `EnjoyitPayActivity.onCreate` assumes the static `mPayOrderInform` has been set by whoever launched the page. After process death the system can recreate the activity from a saved state. In that case the statics start out empty, so the order and the result callback are both null. Both `onCreate` and `onDestroy` dereference `mPayOrderInform`, and `onDestroy` calls `isAppjoyEnable` on it, so a recreated page fails at once. There is nothing to charge and no one to report a result to, so rebuilding the order is not sensible. The simplest correct behaviour is to finish right after `super.onCreate` and return before any layout work.

Calling finish still runs `onDestroy`, so that method also needs a null check before it touches `isAppjoyEnable` and finalizes `AppConnect`. A test should clear the static field, create the activity with a non-null saved Bundle, assert that it is finishing, and then destroy it without an exception.